A RESTProviderResponse that has no bean set cannot be turned into a string today; it probably fails instead of printing, which breaks logging and debugging of empty or not-yet-filled responses. Printing such a response should work and show "null" where the bean would be, keeping the usual "RESTProviderResponse [" form.

The toString of RESTProviderResponse (in com.ibm.pmc.rest.westboundprovider.api) probably reaches into the bean without checking for null, for example by asking it for its name or class. A response built with the no-argument constructor has no bean, so printing it probably throws. That needs a look in the class itself. Any code that logs a response before it is filled, or that logs a response whose bean was never set, would hit this. The fix belongs inside toString, which should print null for the missing bean. The alternative is for every caller to guard before printing, and that leaves the trap in place for the next caller.

The other fields should print as before, though I should check whether any of them can also be null. In WestboundRootAdapterTest I add an import for RESTProviderResponse and a test named responseWithoutBeanPrints. It builds a bare RESTProviderResponse<ManagedSystem> and asserts that its string starts with "RESTProviderResponse [null, ". I check only that prefix on purpose, so the test does not depend on how the remaining fields are formatted.